In the collect list item, when the first colour option is selected, the data-type label gets its text colour from a text-size dimension resource instead of a colour. This gives a wrong colour or a resource error. The label should show the intended colour in both states.

In `ItemCollectBindingImpl`, `collectDataTypeTextColor` is computed only under the 0x9 dirty mask. It passes either `R.dimen.abc_text_size_body_1_material` or `com.wandou.plan.xczj.R.color.text_red` to `ViewDataBinding.getColorFromResource` for `mboundView3`. The unqualified `R` is imported from `androidx.appcompat`, so the `useFirstColor` branch asks for a colour from a dimen resource. That is the bug. The red branch is already correct because it uses the fully qualified app `R`.

I'll switch the import to `com.wandou.plan.xczj.R` and pass the resource id 2131099711 in the first branch. That id probably points to the intended colour in the app's resources. I still need to confirm it resolves to a colour, because a raw number has no compile-time check. The import change also moves every other unqualified `R` in this file to the app's `R`, so I need to look at those for compile errors. A test should bind an item with `useFirstColor` true and one with it false, and check that `mboundView3` gets the expected colour each time without a resource exception.